After a successful save, the sale invoice screen (FrmMSaleInv) resets its form state with a bare literal 0. Readers cannot tell which state that is, and it silently breaks if the state values ever change. The reset should name the intended default state explicitly.

In FrmMSaleInv, after the save succeeds and the "Ok,Saved" dialog is shown, the code calls state.setState(0). The comment notes this is not reached when saving throws, since the catch block shows an error dialog instead. The behaviour is fine, but the magic number hides intent. The state object's type lives in com.galdenix.lib.dbswing, and BdbState in that package probably defines named constants. STATE_DEFAULT is the one I mean. I still need to confirm that its value is 0 so the behaviour stays identical.

I'll import BdbState and pass BdbState.STATE_DEFAULT instead of the literal, without introducing a local constant that could drift from the library. The exception path stays untouched. Other forms probably use the same literal and deserve a look, but that is a separate change. A test only needs to check that after a successful save the state equals BdbState.STATE_DEFAULT.